AppBarFragment no longer compiles. Several classes it uses have been changed elsewhere. DebugMenuUtils has moved into a new package. The assisted factory for PointsChipViewModel has been renamed, and so has its create method. InvalidWordDataSource now exposes its title as a property instead of a getter function. The fragment needs to build again and behave the same as before: the points chip, the debug menu access and the toolbar title rules should not change.

The fragment gets its PointsChipViewModel through viewModels with an extrasProducer. That producer calls withCreationCallback typed to PointsChipViewModel.Factory and then calls factory.create(false). The toolbar title comes from (getState() as? InvalidWordDataSource)?.getTitle(), and when that is null it falls back to the destination label. DebugMenuUtils is imported from the uk package. All three of these now point at names that have moved or been renamed elsewhere. The fix is to follow the new names: import DebugMenuUtils from com.lanlevan.lanlevan.debug, use ViewModelFactory and createViewModel(false), and read .title as a property. I could add shims or typealiases in the old locations instead, but that would leave two names for the same thing. Updating each call site keeps this file matching the new API. I also need the PersonalRecord2 import from bottomsheets, which this file probably needs after the wider refactor. I should confirm that the import is actually used so it doesn't turn into an unused import.

The false argument to the factory must stay as it is. The title precedence must also stay the same: the state's title wins, then the destination label, and the elvis chain stays unchanged. If the title property can be null, a state with no title still drops through to the label as before. To check the result, a test should confirm that the points view model is still created with false. It should also confirm that a state with a title overrides the destination label, and that a state without one shows the label. I still need to check other callers of the old names across the project.